The tab header image in SolrotecActivity is set from bare integer literals instead of named drawables. These numbers carry no meaning for anyone reading the code, and resource IDs are assigned at build time, so adding or removing any drawable can make a tab show the wrong picture or fail to find the resource. Each tab (solrotec, biorhythm, generation, birthday) should always show its own header image, however the resource set changes, and the code should say plainly which image each tab uses.

In the tab switch of SolrotecActivity, each branch recolours the tab labels, records selectedIndex, and calls solrotecImage.setImageResource with a hard-coded integer such as 2131231424 or 2131231183. The values only happen to match the generated R ids of the current build. aapt renumbers drawables whenever the resource set changes, so the next new drawable can silently move a tab's header to an unrelated image, or to an id that no longer exists. That leaves the header empty at runtime, since ImageView logs the missing resource rather than throwing, and the compiler does not catch it.

The fix is to refer to the drawables by name. I work out which image each branch needs from the tab it selects. The branch with the purple2 highlight and selectedIndex 4 is the birthday tab, so it gets header_birthday. Index 1 gets header_solrotec, index 2 header_biorhythm and index 3 header_generation. Two branches both set selectedIndex 1 and the same literal, so both get header_solrotec. I keep the colours and selectedIndex values exactly as they are. An approach based on the raw numbers, such as caching them or looking them up by name string, would keep the same fragility or add a runtime lookup for no benefit.

The same literals appear in HomeFragment's solrotec tiles, and similar ones in its name-number headers, so I update those as well. Other screens probably contain similar literals and still need a look. A test should select each tab and check that solrotecImage shows the expected drawable while selectedIndex keeps its current value.